On the resource screen opened from a movie search result, the toolbar does not reliably show the chosen movie's title. It should always display that title, so users can see which movie's download links they are looking at.

Right now ResourceActivity reads movieData from the intent and writes movieData.title straight onto the Toolbar it finds by R.id.toolbar. My guess is that the toolbar is installed as the support action bar somewhere in the activity setup, probably in BaseUActivity, and that the activity's own title then overwrites what I put on the view. I still need to check where that happens. Rather than depend on the order in which the toolbar and the action bar are set up, I'll call the activity's setTitle with movieData.title. The activity keeps that title and passes it to whatever action bar is attached, whether the toolbar gets installed before or after this call. Writing through supportActionBar would only work if the bar already exists at that point. The toolbar local may still be used elsewhere in onCreate, so I'll check before removing it.

For the test, MovieSearchTest already navigates into ResourceActivity and checks that movieData's title is "山海之间". I'll add an assertion right after it that the Toolbar found by R.id.toolbar reports that same title. That tests what the user actually sees, not just the data the activity received.